Popup positioning helpers have unclear names, and the send search screen imports a popup helper from a different utility class than the rest of the app uses. Call sites should use one helper whose name says how the popup is anchored, so code reads consistently.

In SendSearchAcitvity the code-type popup is shown through PopupUtils.showPopupAt, anchored to typeSelectorView with a 0dp x offset, a -3dp y offset and BOTTOM|LEFT gravity. Other call sites, such as JumpPreviewHelper, already go through IntentSender, but they also use the vague name showPopupAt. That name hides the fact that these calls place the popup relative to an anchor view, and it hides whether a gravity argument applies. I am moving this call to IntentSender.showDropDownWithGravity. JumpPreviewHelper gets the same change, and the no-gravity call in BaseVideoView becomes showDropDownWithOffset. The split makes each caller's intent explicit, which is clearer than overloading one vague name.

The arguments stay exactly the same, so placement should not change. The PopupUtils import gives way to IntentSender. The existing comment notes that typeSelectorView must be set in initViews before the window attaches; that ordering still applies. A test should confirm the popup still appears under the selector at the same offset.